The sound-selection screen restores the saved alert choice by comparing it against bare numbers (1 through 5, with 0 as the fallback) and checking the radio button at that index. The meaning of each number is carried only by trailing comments. The numbers should be replaced by the named values that the stored preference already uses, so readers and future edits cannot mismatch slots.

Right now the restore logic in SoundUiHelper clears every button with uncheckAll, then runs an if/else chain. Values 1 to 5 select the warning siren, alarm, short sound and the two vibration options, each of which checks mRadioButtons at the same index. Anything else falls back to index 0, the system sound. The comments are the only link between those integers and what they mean. This is the same pattern being cleaned up elsewhere: adapter view types, layout direction, ItemTouchHelper flags and UnusedAppRestrictions status codes. I'll use the PrefKeys names (SYSTEM, WARNING_SIREN, ALARM, SHORT, VIBRATIONS_1, VIBRATIONS_2) for both the comparison and the array index, because the chain depends on the stored value and the button position being the same thing.

This relies on those constants holding 0 through 5 in exactly that order, and I still need to check their definitions. If they differ, already-saved preferences would map to the wrong button. The else branch keeps any unknown value on the system sound. I'm not collapsing the chain into a single indexed lookup, because then an out-of-range stored value could no longer fall back to the system sound. A test should store each value and confirm that only the matching button ends up checked, and that an unknown value checks the system-sound button.